The search screen's code still uses names left over from a goods listing, even though it runs a search and gets back articles. The request method is named for goods, the result parameter is called a goods DTO even though its type is ArticleDto, and the keyboard helper's local variable is misspelled. This makes the screen confusing to read and maintain. Please rename these so the code reads as what it does, with no change in behaviour.

When the user submits from the editor, SearchActivity checks for empty input, shows a progress dialog, and calls getGoods with the typed key. That method calls MainApi's getSearch with "get_search_results". The onNext callback takes an ArticleDto named goodsDto, refreshes searchAdapter with its posts, and when the count is 0 hides the list and shows the empty image. Nothing here deals with goods, so the names mislead. I'll rename the method to getSearch to match the API call it wraps, the parameter to articleDto to match its type, and inputmanger in closeKeyboard to inputManager. Every statement keeps its logic, so the empty-input toast, the progress text and the count check behave as before.

getGoods carries @NeedsPermission, so an annotation processor probably generates helper methods named after it. Renaming changes those generated names. The editor-action handler calls the method directly, not through a generated helper. Any other caller of getGoods or of a generated wrapper, in this class or elsewhere, still needs a look before I rename. A separate MainApi method is already called getSearch, but it lives on another type, so the two names don't clash. No new behaviour needs tests. A build that compiles cleanly, plus a manual search that still fills the list or shows the empty image on zero results, is enough to confirm the renames.